When a logged search query's text arrives in more than one piece, the log reader keeps only the first piece. An example is a query containing "]]>", which gets split across CDATA sections. The report then shows a truncated query and wrong counts. Reading the log should give back the full text of each field.

Right now `characters` in LogRecordHandler writes the chunk into `currentField` and then clears `currentField`. That means only the first callback after a field starts is kept. The `write` method in LogEntry compounds this because it replaces `value` rather than appending to it. SAX doesn't promise to deliver an element's text in a single call. A message that holds "]]>" is written as two CDATA sections, so the second half gets dropped.

My fix is to keep `currentField` live for as long as the element is open and have `write` append to any existing value. I clear `currentField` at the top of `endElement`, which is where the field's text is complete. That way whitespace between elements doesn't land in the last field. The other option is to keep clearing the field in `characters` and buffer the text somewhere else, but that just moves the same problem. A test should log a query like "x[y[1]]>0" and check that the report shows it whole, counted once, with the total going up by one.